The map screen's setup code is hard to read. The location-permission check compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means the permission is granted. The flag that decides whether the full set of stops is drawn at startup has a misspelled name, createMarkersAlPrincipij. The small runnable that paints a requested line names its setter parameter desc2 instead of plain desc. The wanted outcome is code that states its meaning directly, with no behaviour change, in line with the naming cleanup going on in the sibling fragments.

In setUpMap, when the map exists, the code checks ACCESS_FINE_LOCATION first. If the result is not 0, it checks ACCESS_COARSE_LOCATION, and it enables my-location only when the result equals 0. The comment above admits that 0 stands for PackageManager.PERMISSION_GRANTED. The logic is right, but it hides its meaning behind a literal. I will import PackageManager and compare against PERMISSION_GRANTED in both conditions. The comment can then drop the sentence about 0 and keep only the fine-then-coarse fallback explanation. The values are identical, so the fallback order and the condition that gates setMyLocationEnabled stay as they are.

The local flag createMarkersAlPrincipij is a misspelling of "al principio". It is declared true and set to false when CARGA_LINEA_EN_MAPA is present. It also gates pintaParadasInit at the end. There is a comment that refers to it by name, and that comment has to be renamed along with it, or it will point at nothing. The flag is local to the method, so no other code depends on the name. Subclasses such as ComoLlegarWithMap cannot see it.

Inside the anonymous Runnable, setDesc(String desc2) assigns to this.desc. Renaming the parameter to desc makes it shadow the field. That is fine because the assignment already uses this.desc explicitly, so it still writes the field and not the parameter. The outer local is also called desc, but it is only passed in through .setDesc(desc), so there is no capture issue. I am not changing the mechanism. The existing comment explains why the value goes through a field rather than being captured, and posting via mapFragment.getView().post stays the same.

None of this should change behaviour, so the check is mostly that everything compiles and the paths work as before. A test should pin down three things. With either location permission granted, my-location is enabled, and with neither it is not. With CARGA_LINEA_EN_MAPA in the arguments, the line is painted and pintaParadasInit is skipped. Without it, the stops are drawn at startup.